Across the codebase there are casts that add nothing. The `view` field already has its declared type, and query results and adapter items already come back typed, yet the code still casts them. The casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In LabelArticlePresenter, `navigate2Detail` casts `view` to `ILabelFragmentView` twice. It does this to get the attached context before it opens either `MiniVideoListActivity` (video category 3) or `DetailActivity2`. The cast only makes sense if `view` could have some other static type. Since this is a `LabelFragmentPresenter` subclass, `view` is probably already typed as `ILabelFragmentView` through the presenter's generic parameter. So I can just call `view.getAttachedContext()` directly. I still need to check the type parameter on `LabelFragmentPresenter` to confirm this, because if it is weaker the code won't compile without the cast.

The same cleanup applies in other places. `HomeNearPresenter` extends `BasePresenter<HomeNearContract.IView>`, so its casts go. The `LitePal.findFirst(LocationData.class)` result is already typed. So are the typed adapter items in `HotShortTopicListFragment` and the `(int)` on `getUid()` in `QuestionDetailPresenter`. For that last one I still need to check that `getUid()` returns `int`, so autoboxing to `Integer` keeps the same value. None of these edits changes runtime behaviour. Compiling the project is the main test, along with a quick check that the label detail navigation still opens the right activity for each category.